When a performer screen is opened from an event row, it offers no way to act on that event. Users have to go back to the grid or list to add the event to My Schedule or set an alert for it. The performer screen should offer the same schedule and alert actions for the event it was opened for. An alert set there should be stored and its alarm scheduled, just as it is elsewhere.

At the moment ArtistDetailActivity only reads its intent extras to build TourPerformerDetailFragment. It never loads the event named by "event_id", so it has nothing to base a menu on. I plan to request the Artist and Event from ModelCore in onCreate, but only when the event extra is present. When it is, I'll inflate event_menu, and the titles will reflect the current state: event.isScheduled() for the schedule item, and the existing EventAlert for the alert item. When the screen is opened for a plain artist, as with createArtistIntent, there is no event, so event_menu is not inflated. The activity will implement Alert.OnAlertSetCallback so it can reuse the existing alert dialog rather than building a new one. Schedule changes should probably go through the same path as the grid's long press, with ScheduledEvent and ScheduleShareManager, so that sync and sharing behave the same way. I still need to confirm that path.

For the test in AlertTest, I'll open the activity with createEventIntent for artist 1 and event 100 and click menu_alert. Then I'll set the TimePicker hour to 1 and press ok. The test asserts that EventAlert for event 100 has hoursBefore equal to 1. It also asserts that the next scheduled alarm fires at (UTC start − 3600) × 1000, which pins down both persistence and scheduling.